After music in "my music" is reordered or labelled in the batch dialog, the open my-music list probably does not follow. The batch dialog announces its updates on one listener contract, while the list page listens on another, so the notifications likely never reach it. Sort changes and "music added" events should be announced on a single shared contract that every interested screen can observe. Observers should only have to handle the events they care about, without writing empty handlers for the rest.

MyMusicBatchFragment implements MusicListListener and, in initObserver, forwards every sorted list from mBatchViewModel.dataLiveData to all registered MusicListListener observers through EventBus.notifyObservers. That observer is registered with observeForever, so it fires outside the view's lifetime. When labelNamesData arrives, it calls onAddMusicSuc on the same type. MyMusicFragment, which shows the list that should react, implements MyMusicUpdateListener. Unless something bridges the two types, the batch dialog's events probably go nowhere useful. There is already a shared MusicSortListener interface with exactly these two events, so it is the natural single contract.

I switch the batch fragment's implemented interface, its import, the two notifyObservers calls and the comment above the forever-observer to MusicSortListener. MyMusicFragment moves from MyMusicUpdateListener to MusicSortListener in the same step, so sender and receiver agree. I also give both methods of MusicSortListener empty default bodies. Otherwise every implementer, including the batch fragment, has to carry no-op overrides for events it never follows. Simply aliasing the old interfaces to each other would keep three names for one idea, so I would rather not do that.

The old MusicListListener and MyMusicUpdateListener still need a check for other implementers and senders. Any that remain would split the broadcast again. Because the methods now have defaults, the compiler no longer catches an implementer that forgets to override the event it actually depends on, so that needs a careful look. A test should register a MusicSortListener, complete a batch sort and check that onMusicSortUpdate receives the sorted ids. A second test should finish a label assignment and check that onAddMusicSuc is called exactly once.